The profile edit page modules set the page icon, title and description through Java-style setter calls on ProfileEditPageView. They should use Kotlin property assignment instead, in line with the view's Kotlin API. The first-name page needs this, as do its sibling module fragments, so the call sites stay consistent and compile against the property-style view.

Right now the first-name module fragment casts its root to ProfileEditPageView and calls setIconResId, setTitleResId and setDescriptionResId. The description id is 0 when triggerName is "edit_profile" and the name description string otherwise. The sibling fragments (full name, height, about me, search gender, body type, looking for, ethnicity, location) use the same setter calls. So the view's icon, title and description are probably being exposed as Kotlin properties named iconResId, titleResId and descriptionResId, and every caller should assign them directly. I would confirm that in the view class.

For this file the change is mechanical: assign the same resource ids through the properties, and drop the stray blank line before addWidget. The 0-for-"edit_profile" rule and the values stay the same. A test should check that with the "edit_profile" trigger descriptionResId ends up 0, and with any other trigger it is sns_profile_edit_name_desc. It should also check the icon and title ids.